Settings provider lookup in AppModule goes through an unreadable call, d.a.b.b_2.a, that is hard to read and ties the module to a name that no longer lines up with the Hilt API names the rest of the DI code uses. It should read as the standard Hilt way to get an entry point from the application context, so the module can be understood and maintained.

Right now provideSettingsProvider hands context.getApplicationContext() and SettingsProvider.class to d.a.b.b_2.a and returns the result. From the arguments and the return type, that call probably fetches an entry point from the application-level component. The name says nothing, though. The component classes nearby (ProviderComponent, DialogComponent, FragmentComponent, ScreenComponent) are moving to real Hilt types like GeneratedComponent and the component-manager entry points. If AppModule keeps the unclear helper, it is the odd one out.

I'll replace the call with EntryPointAccessors.fromApplication and add the matching dagger.hilt.android import. I'm keeping the same two arguments, so the lookup still runs on the application context and still resolves SettingsProvider. DialogComponent already implements AppModule.SettingsProvider, and I should confirm that its generated component is the one the application exposes. Other callers of the old helper elsewhere in the project still need checking. A test should pin down that provideSettingsProvider returns a working SettingsProvider even when it is passed an activity context and not the application.